A JweHeader can't be reliably copied today. Callers want to snapshot a configured header (algorithm, compression, party info) and then reset or reuse the original. The copy must keep its own values rather than following the original.

Right now a JweHeader is filled through setters like setPartyVInfo, setContentEncryption and setKeyAlgorithm, and reset() returns it to the defaults that serialize as RSA1_5 with A128CBC-HS256. There is probably no usable clone() on it. Or there is one that copies shallowly, so a copy still shares state that reset() later changes. I want clone() to give a fully independent header. Any mutable field holding apu, apv or zip data has to be copied, not shared. I'll use the standard clone() rather than a copy constructor, because callers already expect the Cloneable idiom. It may declare CloneNotSupportedException, so the test method needs a throws clause.

In the existing headerJsonInOrder test, the header is configured into the state that serializes with an empty alg, zip "D\"F", and the QWxpY2U and Qm9i party info. The test should clone it at that point, then reset the original. It should check that the original goes back to the defaults and that the copy still produces the exact configured JSON, field order and escaping included.